The weight sync push payload no longer fits the server's push item shape. The date is widened to a Long, and the row's version goes out under an `updatedAt` name. Weight pushes should send the date unchanged and carry the version under `version`, matching the achievement sync.

Today, `UserWeightSyncDao` builds a `WeightPushRequestBody.WeightPushItem` in a particular way. It converts `value.date` with `toLong()` and passes `value.version` as `updatedAt`. `deletedAt` is set to the current time only for `OperationType.Delete`. The comment notes that the body widens the date, while the key uses `date.toString()`. The push item type is probably being reshaped to take the date as it is and a `version` field, so this construction has to follow. The achievement wrapper gets the same `updatedAt` to `version` rename. I'll pass the date straight through rather than convert it, keep the `deletedAt` logic as it is, and update the comment.

Other things move with this. `RoomAction` gains accessors that parse `actionData` back into a `WeightPushItem`, so the serialized field names must match that class. `UserWeightSync` now applies `conflictList` instead of `weightList`. A test should build an action for each operation type and parse it back. It should check that date and version round-trip under their new names, that `deletedAt` is set only for Delete, and that the key still uses `date.toString()`.